The tag grid on the add-food-evaluation screen wires its click handler through `itemclick.OnAdapterItemClickListener`, a type the BaseQuickAdapter tag adapter does not accept. Tapping a tag should toggle its selected state, so the listener needs to be the one the adapter library expects.

In the tag setup, `tagAdapter` is a `FoodTagAdapter` on a three-column `GridLayoutManager`. It receives an anonymous `itemclick.OnAdapterItemClickListener`. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` reads `tagList.get(position).isSelected()` to flip the tag's selection. That signature matches the listener interface that BaseQuickAdapter's own `setOnItemClickListener` takes, and the unclear `itemclick` type probably doesn't fit it. So the simplest fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and import it. The overridden method body stays as it is.

I won't add a wrapper or adapter around the `itemclick` type. The method shape already matches the library interface, so a wrapper would only add indirection. Any other screens that use the same `itemclick` listener with BaseQuickAdapter still need a look. A check should confirm that tapping a tag toggles `isSelected` for the item at that position and nowhere else.